The interface that activities implement to expose their Dagger activity component is still called ActivityComponentHolder, while the project now wants it called ActivityComponentHost. Every custom view that casts its context to inject itself should use that name, with matching comments, so the codebase stays consistent and compiles.

SfVideoView inflates its contents in the constructor, then casts the context to ActivityComponentHolder and calls getActivityComponent().inject(this). That injection supplies fontSizeSubject, fontResizeController, shareDialog and shareHelper. The comment above warns that the cast throws if the context does not implement the interface. The interface is being renamed to ActivityComponentHost, so the import, the cast and that comment all have to follow. Otherwise this file probably stops compiling once the old name is gone. The same constructor-injection pattern repeats across the inbox and video views: ChannelMessageView, the channel RecyclerViews and ViewPager, InlineVideoView, FullScreenVideoEndView and others. All of them get the same mechanical swap.

Behaviour stays the same. The cast still fails for a non-host context, and injection order relative to inflate is untouched. I am doing a straight rename rather than keeping a deprecated alias, so nothing splits between two names. The activities that implement the interface, and any remaining references in Javadoc or tests, still need a look. A build, plus inflating one of these views under a host activity, should show that injection still fills its fields.